Several form-handling behaviours are wrong. Under the code 5 field-edit specification, the letter R clears a field's required flag. It should make the field required, because code 5 applies each letter as given rather than flipping it. Walking the fields to publish their values to the presenter, or to read them back from the last request, does not reliably visit every field once in screen order. A request whose CURSOR_POS names no known field crashes the form. Fields should be visited in screen order, and an unknown cursor name should leave the cursor where it is.

In the code 5 branch, each letter in `specifications` is applied directly: O sets optional, and so on. R alone calls `fld.setRequired(false)`, and the comment claims that R clears required. That contradicts the branch's own rule that letters are applied as given, not flipped as in code 2. So R should call `setRequired(true)`, and the comment should say it sets required. The `changedStuff` bookkeeping stays the same.

Both field loops, the one feeding `formPresenter.setSymbolValue` and the one restoring values and MDT flags from `lastFormRequest`, call `getField(i)` for i from 0. The existing comment says 0 and negative values select screen positions, with 0 and -1 both meaning the first field. If so, i = 0 gives the first field, but i = 1 and up are positive and probably select by some other numbering, not screen position. The walk can then repeat the first field, skip fields, or return them out of order. Mapping i to `-i - 1` gives -1, -2, and so on, which stays entirely within the negative screen-position range. The comments need the same update. I still want to confirm in `getField` that -n is the nth field on screen for every n up to `getNumberOfFields()`.

For the cursor, `getFieldByName(...).getFieldOrder()` dereferences the result without checking it. A missing or unknown CURSOR_POS then throws. I'll keep the result in `vfi` and assign `cursorFieldNum` only when it is non-null, leaving the previous cursor value otherwise. `vfi` must already be declared in that scope; I need to check this. Tests should cover: code 5 with "R" gives a required field; presenter symbols and restored values cover each field exactly once in screen order; and an unknown CURSOR_POS leaves `cursorFieldNum` unchanged without throwing.